When no user API is registered for a prefix, calls through the platform crash instead of failing gracefully. For example, opening an external document with no "Document" API configured throws an exception. Such calls should return null, and opening should return false, so apps without that configuration keep working.

At the moment, callUserApi splits the method name at the first '.' and looks up the prefix in userApis. It then calls api.callUserApi right away. If nothing is registered under that prefix, the lookup gives null and the call throws a NullPointerException. The existing comment even says the prefix must already be registered. openExternal adds a second failure on top of that: it casts the result to Boolean and unboxes it. So a null result, or a value that is not a Boolean, also blows up there.

I'll make callUserApi return null when the API is missing. That matches how it already treats a name without a dot. In openExternal I'll compare with Boolean.TRUE.equals, so that null gives false. I'm keeping the existing pattern rather than requiring callers to register things first. The test should check three things: callUserApi("Document.OpenDocument", ...) is null, openExternal("book.pdf", "pdf") is false, and createResource(..., "SOUND") is null when nothing is configured. The last one probably also goes through a user API, but I should confirm that.